The telemetry helper's event-recording method has been renamed from `record` to `logEvent`. The null-response branch in `QueryResultHandler`, which fires when the account-linked check query comes back without the flag, still calls the old name. It must use the new name so the "setup_error" event keeps being logged and the build keeps working.

When `LivestreamCheckAccountLinkedQuery` succeeds but any level from the root down to the linked flag is missing, this branch does three things. It reports a "setup_error" event with the reason "check_fb_account_linked_query_failure" and a message saying the response was null. It logs a warning through `ArgumentUtils.logWarning`. It then completes the deferred with null so the waiter is not left pending. The telemetry object on `accountLinkedManager` now names its event method `logEvent` rather than `record`, so this call site has to follow.

I keep the same six arguments in the same order: the event name, three nulls, the reason and the message. Only the method name changes. The warning log and the null completion of the deferred stay as they are. Other callers of the old method elsewhere in the project probably need the same rename and still need a look. A test should feed in a response with a missing level and check two things: that exactly one "setup_error" event goes out with that reason and message, and that the deferred resolves to null.